The grid and list selection model used across our forms has grown several overlapping names for the same thing. A label is sometimes "title" and sometimes "text". An icon is "icon" or "drawable", a remote picture is "image", and a filler cell is "isPlaceHolder". The grid adapter and the bottom spinner also name their layout and selection-callback arguments loosely. Every screen builds these items differently, which makes them easy to get wrong. The item selection form needs to use one consistent, clearly named vocabulary: a local icon resource, an icon URL, a placeholder flag, and a clearly named item layout and selection listener. Its behaviour must stay the same.

In `ItemSelectionForm`, items are built with `GridSelection(title, icon, value)` for worker types. Project items are built with `image` for the featured image link and `icon` for the fallback `R.drawable.ic_projects_normal`. Grid padding adds `GridSelection(isPlaceHolder = true)` whenever `listItems.size % gridSize` is non-zero. The grid adapter takes `layout = layout` and `onClick = { ... }`, and both `BottomSpinner.newInstance` calls pass `callback = { checkedItem -> ... }`. The model and these components are being renamed to one vocabulary: `iconRes` for a local drawable, `iconUrl` for a remote image, `placeHolder`, `itemLayout`, `selectionChange` and `itemListener`. This form has to follow, or it stops compiling against them. Other screens such as `DocumentsForm` get the same treatment with their own call sites, and I should search for any remaining `text =`, `drawable =`, `icon =` or `image =` uses of `GridSelection`.

I could leave the old parameter names in place as deprecated aliases, but that keeps two ways to say the same thing, which is the confusion this work is meant to remove. So I rename at every call site. The renames are one for one. The project items still carry both a remote URL and a fallback drawable, and I keep both so images without a link still show an icon. The values stay as they are: `WorkerType` entries and `Long` ids. The padding loop still adds `gridSize - modulo` placeholders only when `modulo != 0`.

A test should confirm several things. Placeholder items are still appended to fill the last grid row and are treated as placeholders. A grid selection still calls `formListener?.enableNext()`. Picking from the bottom spinner still writes `checkedItem.title` into `R.id.input_view`, and into `R.id.skill_level` for the skill-level spinner. Project items loaded from JSON carry the featured image link as the URL and the projects drawable as the fallback icon.